Four upload screens repeat the same code: two save edits to a question or answer, and two send a new question or answer. Before sending, each one stops any voice recording that is still running and refreshes the record button and media label. Each also has its own copy of the Retrofit callback, which toasts and logs failures, or shows an optional success toast and then finishes with RESULT_OK. Collapse this duplication so every screen behaves the same and fixes only need to be made once.

In saveAnswer, the activity checks mediaPicker.isRecording(). If a recording is running, it stops it, calls MediaPicker.showRecording(btnRecord, false) and then mediaPicker.showMedia(tvMedia). It then builds the call and attaches an anonymous Callback. On a non-successful response, that callback shows a Toasty warning and logs the response code. On failure, it shows an error toast and logs t.getMessage(). On success, it shows a "saved" toast, calls setResult(RESULT_OK) and calls finish(). UpdateQuestionActivity has the same code. AnswerQuestionActivity and QuestionPageActivity differ only in that they show no success toast.

MediaPicker already holds the activity, so it is the natural home for this code. bindViews will keep the record button and media TextView, so stopRecordingAndShow() can refresh them without the caller passing them in. A static finishOnSuccess(activity, @StringRes int) will build the callback. Passing 0 means no success toast, which keeps the two "send" screens as they are. I prefer this to a shared base activity because the screens already share MediaPicker and nothing else.

One edge case needs care: stopRecordingAndShow must do nothing when no recording is running. Tests should check that the success path finishes with RESULT_OK, that the toast appears only for a nonzero id, and that error responses leave the activity open. The now-unused imports in each activity should go.